Editing compiled Android binary XML breaks as soon as a string gets long. A UTF-16 string longer than 0x7FFF characters is written with a lost flag and read back with the wrong length. A UTF-8 string longer than 127 characters or bytes is also misread, and its pool size is miscounted. Both matter in practice: long manifest descriptions, and layouts with non-ASCII text. Reading a file, editing long strings and writing it back should give output that reads back the same and that Android's own parser accepts. Unchanged files should still come back byte for byte.

The string pool reader gets the UTF-16 length with readShort and then tests bit 0x00010000 to decide whether a second short follows. A 16-bit value can never have that bit set, so the extended form is never recognised. The writer ORs the high half with 0x00010000 and casts to short, which drops the flag altogether. The UTF-8 branch has the same fault one size down: it tests 0x100 on a single byte. In the binary XML format the continuation flag is the top bit of the first unit, 0x8000 for UTF-16 and 0x80 for each UTF-8 length byte. So I switch the tests, masks and the written flag to those bits, and clear bit 31 or bit 15 when combining the two halves.

encodedLength has to agree with what write emits, because the offset table and stringDataSize are built from it. For UTF-8 it currently assumes 2 prefix bytes, adds 2 only above 0x7FFF characters, and adds a 1-byte terminator. That is wrong in two independent ways. The character count takes a second byte once the text is over 0x7F characters, and the byte count takes a second byte once the encoded data is over 0x7F bytes. With multi-byte characters these thresholds differ, so I count each one separately. I fold the byte-count extra in next to the terminator and update the doc comment to match.

Some things still need a look. The UTF-8 write path has to emit the two-byte forms under the same conditions, and it probably needs a matching fix. I also need to check whether readByte and readShort return unsigned values. If they sign-extend, the shifts and masks I am using would leave stray high bits. The UTF-16 else-branch of the writer still masks with 0x00010000, which is harmless there because the value is at most Short.MAX_VALUE.

Tests should cover three things. First, an untouched UTF-16 manifest and an untouched UTF-8 layout write back byte for byte. Second, a manifest attribute set to a string of 0x8000 characters reads back intact. Third, a UTF-8 layout string of more than 127 characters with umlauts, which has far more bytes than characters, round-trips. Where possible, Android's own XmlResourceParser should also accept the edited output.